Toolbar back and close buttons across several activities get their click handlers through an unclear `R$string.q0` call borrowed from the androidx.preference package. That is confusing, and it ties our screens to a library's internals. These screens should wire their buttons through a clearly named helper of our own.

In ReadyCashActivity, the back and close buttons are wired with `R$string.q0`, passing an `ActivityClickListener2` whose first argument is 0 or 1. The same pattern appears in EldaViaActivity, MKhataMainActivity, OpenDisputeActivity, PreviousTransactionsActivity, ProductSearchActivity, C2gSenderReciptActivity and probably other files. The name says nothing about what the call does. It also depends on a class inside `androidx.preference` that we don't control and that could move or vanish on a library upgrade. I'll route every call through one helper, `common.ClickListenerHelper.setClickListener`, taking the same view and listener arguments. I prefer this over inlining `setOnClickListener` at each site because I don't know whether `q0` does extra work such as debouncing.

The main risk is behaviour drift. The helper must do exactly what `q0` does today, so I need to check that before relying on the swap. Each call site needs its import changed, and I must catch every remaining `R$string` use in files not yet touched. The helper has to be callable from both Kotlin and Java. A test should pin down that tapping back and close still fires the listener with the right action index, 0 or 1, so each button keeps its behaviour.